The test KDoc comments in the page-popup tests start with internal job numbers ("Job 7:", "Job 64 on the home:"). Those labels mean nothing to anyone reading the code later. The comments should describe only the behaviour each test checks.

Two KDoc comments above pagePopupsShowOncePerRule and newerVersionIsOfferedFirst begin with "Job 7:" and "Job 64". These are tracker-style numbers, and they will go stale or confuse readers who don't know where they came from. The rest of each sentence already says what the test asserts. For the first, the HOME popup shows from the second resume after the start-up signal, once, and each tab shows its own. For the second, a newer forced version is offered once, before any marketing popup. So I only drop the prefix and keep the wording. In the second comment I keep "On the home" so the context stays clear.

I could move the job reference into a separate tag, but that keeps the same noise. Plain description is cleaner. No test logic changes, so I don't need new assertions. Other test files probably carry the same kind of prefix and are worth a look so the cleanup is consistent.